The blog card view holder in NewBlogsAdapter looks up its image and title views by ids from the Razorpay SDK's resource class instead of the app's own, and relies on a bespoke view-lookup helper. Cards should resolve the app's own views through the standard view-binding lookup, so the adapter does not depend on another library's resource ids.

Today BlogViewHolder records com.razorpay.R.id.image and com.razorpay.R.id.title in missingId and passes those ids to ViewFinder.findRequiredView. Ids from a third-party R class probably work only because of resource merging, so the card layout is tied to an unrelated SDK. The holder should use the app's own R.id.image and R.id.title. I keep the existing shape: missingId is updated before each lookup so a failure names the first missing view, and CardItemBinding is still built from the cast root CardView, the image and the title. For the lookup I switch to androidx.viewbinding.ViewBindings.findChildViewById, which returns null when a view is absent and so fits the null checks already in place, rather than keeping the custom ViewFinder.

The imports change with this: ViewFinder goes, ViewBindings comes in, and ViewUtils now comes from helpers instead of app.utils. Other adapters get the same treatment, so the shared helpers should agree. A test should inflate the card layout and check that both views bind, and that a layout missing title fails with the title id named.